The minimum and maximum attributes of SignedLongintExpression are held as Integer. Their range stops at -2147483648 through 2147483647, but a signed longint value needs the full 64-bit range. Bounds outside the 32-bit range cannot be read or written. The bounds should cover the whole signed 64-bit range, the same in every copy of this class. Null should still mean the attribute is absent.

Right now minimum and maximum in SignedLongintExpression are Integer fields bound with @XmlAttribute. The getters and setters also take and return Integer. The field comment here says this plainly: the values are limited to -2147483648 through 2147483647. For a type whose name promises a signed long int, that is the wrong width. A bound beyond the 32-bit range cannot be held at all. In one copy the schema comment still declares the attributes as xs:int. I'll switch the fields and accessors to Long, the boxed type. I choose Long over primitive long because null has to keep meaning "attribute omitted". I don't choose BigInteger here, because a signed 64-bit value fits Long exactly. The unsigned sibling goes to BigInteger, since its upper half doesn't fit in Long.

The same class exists in several packages. Each one needs the identical change to its fields, accessors, {@link} javadoc tags and range comments. Where the schema snippet is present, it should say xs:long. It stays true that nothing checks minimum against maximum. Callers of setMinimum and setMaximum that pass int values, or that unbox the getters into int, probably need a look, because they will no longer compile. A test should unmarshal attributes at Long.MIN_VALUE and Long.MAX_VALUE and check that they come through. It should also round-trip null so the attribute stays omitted.